Sharing a user's page to WeChat's timeline is reported with a different share kind from a plain WeChat share, even though both share the same user page. Both should be reported the same way, as a share of that user.

The data tab also shows wrong fans and follows counts.

On my own page, the data tab should let me edit my nickname and signature, and the page should show the new text once I save. On someone else's page, the nickname row must not open an editor, because that editor changes the logged-in user. The medal row should still open that user's medals.

Today the share dialog on the user page has two WeChat entries. The plain one reports a share that the test reads back with `what` equal to 3 and `fid` equal to the shown user's id. The timeline entry goes through `UserInfoShareAltClickListener`, which calls `WeChatHelper.shareWebpage` with `true` and 4. Its comment even describes it as the main share with both arguments swapped. The `true` is what sends it to the timeline. The 4, as far as I can tell, is only the reported kind, and a timeline share of a user page is still a user-page share. I'll pass 3 and keep `true`, and I'll reword the comment so it says only the timeline differs. I'll leave the listener's structure alone.

The data tab's counts come from `UserInfoDataActivity`, which sets the fans view from `userInfo.followers` and the follow view from `userInfo.following`. The fans number should be the user's fan count, so I'll read `fansCount` instead. In `JsonParser`, the branch that fills nickname, brand and level never sets `following`, so it probably stays at its default. I'll read it from the `follows` key and default to 0. Whether `fansCount` gets filled by the same parse still needs a look, because the test depends on it.

For editing, the data tab's nickname row and the signature row (`part_layout_new_info`) should open the text editor with `startActivityForResult`, using request codes 101 and 102. I'm adding the nickname row's listener only when `userInfo.id` matches `currentUser.getUserId()`. I could let the editor refuse to save for a stranger's page, but the editor writes to the logged-in user. Not wiring the click at all is simpler and leaves nothing to misfire. The medal row's listener goes inside the same check. The existing test still expects the medal row to open `SetMedalListActivity` on someone else's page, so I need to confirm that listener is already attached elsewhere and this only adds it again. The signature row's wiring also needs a look so it stays limited to the own page.

After a save, the editor finishes with a result, but `UserInfoActivity` is a `GroupActivity` that hosts the tabs, and it has no `onActivityResult` today. I'll override it there. On `RESULT_OK` with code 101 or 102, it calls `loadUserInfo()`, so the header and tabs refresh from a fresh server copy rather than patching one view. The alternative is setting the nickname text in place. That would leave the rest of the page stale and would duplicate the data tab's binding. A cancelled edit or any other request code does nothing.

One oddity stays: the data tab puts `userInfo.email` in the nickname view and `userInfo.nickname` in the signature view, and the parser fills `nickname` from `brand`. The existing assertions already depend on that mapping, so I'm not touching it in this change.

The tests should pin all of this down. The share test runs both dialog items through `WXEntryActivity` and `ShareService`, waits for two stored shares, and checks each has her id and kind 3. The data-tab test sets up two fans of her and one follow by her, and expects "2" and "1". It taps her nickname row, expects the medals screen to be the only started activity, and expects nothing after it. A new own-page test taps the signature row and expects the started editor's `what` extra to be 102. It then taps the nickname row, expects request 101, and saves "林美" in `SetTextActivity`. It checks the stored user's nickname changed, feeds the result back, and waits for the data tab to show the new name.